The home screen fragment no longer matches the home view contract. The presenter now drives the screen through a contract made of "show…" style view methods, but the fragment still implements the older "on…Ready" callbacks. It does not compile against the contract, and some events have no handler at all: a plain message to the user, an empty asset state, and the number of users who joined a plan. Please bring the fragment into line with the contract so that every view event the presenter sends reaches the right section of the home list.

Today the fragment implements a set of callbacks named after data arrival: onHomeBeanReady, onHomeBeanUnchanged, onHomeBeanRequestFail, onAssetReady, onSavePlanReady, onSavePlanEmpty, onInvestTimesReady, onInvestCountReady, onHotWordsReady, onHotWordsEmpty and onRequestError. Most of them update a numbered slot in homeItems. The asset info is built from the wrapper, slot 7 holds the HomeSaveBean for plans and counts, and slot 11 holds the word list. The HomeContract view interface instead declares "show…" methods, including showPlanCount(int), and it now gains a showPlanCount(String) for the joined-user count. So the @Override annotations on the old names point at nothing, and the class fails to satisfy the interface.

The fix is to rename each handler to its contract counterpart and keep the bodies as they are. onHomeBeanReady becomes showHomeBean, onHomeBeanRequestFail becomes showHomeError, onAssetReady becomes showAsset, and the save-plan pair becomes showMyPlan and showMyPlanEmpty. onInvestTimesReady becomes showPlanCount(int) and onInvestCountReady becomes showPlanCount(String). The slot-11 handlers become showTradeRecords, showTradeRecordsEmpty and showTradeRecordsError. It is odd that a list of words maps to "trade records". I keep the current behaviour of putting the list into slot 11 without a notify, because the contract fixes the names and I don't want to change what the screen does in the same step. I could add adapter methods or a bridging layer that forwards the new names to the old ones, but that keeps two vocabularies alive for no gain. Renaming is simpler and makes the fragment read like the contract.

The contract has two methods the fragment lacks, showMessage and showAssetEmpty. showMessage can go straight to showToast. For showAssetEmpty I reuse showAsset with a fresh HomeAssetWrapper, so the asset section goes through the same path as real data. That needs a check: the asset adapter must render a default-constructed wrapper sensibly and not throw on null fields. onHomeBeanUnchanged is probably no longer part of the contract, so I drop its @Override and leave it as a plain method that only logs. Whether anything still calls it needs a look.

In bindHomeBean the recommend section at slot 9 uses putListItem. I switch it to putItem, the call the other sections use, so slot 9 is stored the same way as its neighbours. I need to confirm that putItem handles the recommend bean the way the adapter for that slot expects, since the two helpers may wrap the data differently.

The overloads need care. showPlanCount(int) and showPlanCount(String) differ only in parameter type, so the presenter must pass the right type to reach the right one. A count that arrives as a String meant for the plan-count field would silently go to the joined-user text. Both bodies already guard against slot 7 being missing or holding something other than a HomeSaveBean, and showTradeRecordsEmpty still checks containsKey before removing slot 11. Those guards stay as they are.

A test should drive a mock presenter through every contract method and assert on the list. showHomeBean should fill the list. showHomeError on an empty list should take the error path. showAssetEmpty should produce an asset item without crashing. showPlanCount with an int and with a String should update the matching fields of the HomeSaveBean in slot 7. showTradeRecordsEmpty should remove slot 11 only when it is present. The test should also check that slot 9 is present when recommend data is non-empty.